In TypeAllActivity's data-loading code, the local variable holding the cache expiry read from the "alltypeexpire" preference has a clunky snake_case name, `expire_time_type`. This clashes with the Java naming style used elsewhere and makes the cache lookup harder to read. Rename it to something short and conventional, with no change in behavior.

Right now the loading step reads the "alltypeexpire" preference through SharedPreferencesUtil.get with a default of 0 and casts it to int. It stores the result in `expire_time_type`. If that value is non-zero, it asks UrlCache.getCache for the cached response of the all-type endpoint, built from `type`, and passes the value as the expiry. The name is snake_case, unlike the camelCase around it, and "type" in it is misleading next to the real `type` variable used in the URL. A reader could easily think the two are related.

I'll rename it to `expire` and update both places that use it: the non-zero check and the getCache argument. The default, the cast, the condition and the URL all stay exactly as they are, so caching behavior doesn't change. The variable is local, so nothing outside this method is affected. I'll compile to confirm no stray reference remains. A behavioral test would only need to show that the cache is still skipped when the preference is 0 and still used otherwise.